The "report wrong city" screen misbehaves in two cases. If no default city can be found, it opens with nothing to report. If the server replies without report info or with a code other than "200", the screen just stays put and the user gets no feedback. In the first case the screen should close. In the second the user should be offered a retry, as already happens when the request errors.

In onCreate, mReportInfo comes from mCP.getCity(Utils.getDefaultCity(...), true), but only when mCP is non-null. If mCP is null or getCity finds nothing, mReportInfo stays null and the code still goes on to set up the dialog. The later code probably assumes a city. I'll check for a null mReportInfo right after the lookup, call finish() and return, so nothing further runs, and update the comment to match. Checking mReportInfo rather than only mCP covers both ways of ending up without a city.

In the response handler, only a non-null ReportWrongCityInfo with code "200" shows the toast and finishes. Every other outcome falls through silently. The error path already has showRetryPopup, so I'll add an else branch that calls showRetryPopup(0). I still need to check what the argument means on the error path and whether 0 is the right value for this case. A test should pin down three things: a missing default city finishes the activity, a null info shows the retry popup, and a non-"200" code shows the retry popup.